GradeTree and its sibling model classes (BoardTree, SubjectTree, and the dictionary models) make their null checks and equality comparisons through a helper class named r_2, with methods called c and a. The names tell a reader nothing, and the classes all depend on that oddly named package. I want these classes to use the standard Kotlin runtime helpers instead, so the intent of each check is clear and the code is easier to maintain. Behaviour must not change: the same parameters are checked and equality works as before.

Today the GradeTree constructor calls r_2.c on grade and boardTrees. writeToParcel calls it on parcel, and the Creator's createFromParcel calls it on in. Each call passes the parameter and its name as a string, so c is plainly a not-null parameter check. equals compares gradeId directly and then uses r_2.a on grade and on boardTrees. That is a null-tolerant equality test. The behaviour is fine, but the class and method names are unclear, and every model in this group leans on them.

The direct fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which say exactly what is meant. I could instead rename or wrap r_2, but that keeps a private copy of what the Kotlin runtime already provides. The same swap has to happen in BoardTree and SubjectTree, which share this exact shape. The dictionary models need it too: there r_2.b becomes checkExpressionValueIsNotNull, and the j_2 marker in the default-arguments constructors becomes DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports p.h0.d.r_2 before that helper could go away.

The behaviour I must keep is this. A null grade or boardTrees still throws at construction. equals still treats two trees as equal when the ids, names and child lists all match, and it still handles nulls without throwing, since areEqual is null-safe the way r_2.a probably is. Tests should pin down three things: a null argument throws, two separately built identical trees compare equal, and a parcel round trip gives back an equal tree.